The search screen misbehaves in two ways. Pressing the hardware search key starts the search twice, once when the key goes down and again when it comes up. And when the view is built through a constructor other than the single-argument one, the results list may get no valid context and fail to show results. Each press should trigger exactly one search, and results should display no matter how the view is created.

The onKey handler only checks keyCode == KEYCODE_SEARCH. Both ACTION_DOWN and ACTION_UP reach that handler, so search(1) and the keyboard hide run twice per press, probably firing two requests. I'll also require event.getAction() == ACTION_UP, so the search fires once, after the key is released. Matching on ACTION_DOWN would also work, but a long press repeats ACTION_DOWN events. I should confirm that returning false on the down event still lets the up event reach this listener.

In setInfo, the TwitterAdapter is built from the context field, and according to the comment only the single-argument constructor assigns it. The view's own getContext() is always set by the framework, so I'll pass that instead. The field can stay, but the comment needs updating. Tests should check that one search press triggers one search, and that an instance inflated from XML shows results without a null context.